The song presets list, the cloud presets list and the My Presets dialog load more items only after a fling. If a user drags slowly to the bottom and lets go, nothing more loads. Reaching the end of the list should always fetch the next page, however the user scrolls.

In SongPresetsFragment, the scroll listener reacts only when the state changes to RecyclerView.SCROLL_STATE_SETTLING. That state is entered when a fling hands off to settling. A plain drag goes from dragging straight to idle, so it never reaches the paging check. There is a second problem even with a fling: the check runs when settling begins, before the list has moved its remaining distance. findLastVisibleItemPosition may not yet report the last item, and may report it once settling ends, but by then the event has already passed. Checking on SCROLL_STATE_IDLE fixes both cases. Both drags and flings end in idle, and by then the visible range is final.

I keep the existing guard that the last item is visible and no load is running. A drag-and-release at the bottom can now fire the load more than once. That guard probably covers it, but it needs a look. CloudPresetBaseFragment and MyPresetsDialogFragment use the same settling-only condition, so I change them the same way and update their comments. A test should check two cases. A slow drag that ends at the last item requests the next page once. A scroll that stops before the end requests nothing.